The parameter names on the async task callbacks are inconsistent. The failure payload is called `data` or `result` in some places, and the task is called `context` in the interfaces. This misleads readers about what each argument holds. The names should say what the arguments are: the task and the error.

In CourseDashboardViewModel, both `onFailure` overrides, on `courseListCallback` and `countCallback`, take the error payload as `Object data`. That reads as though a successful result arrives there. Neither body uses the argument: each removes the task and posts 0 to `errorCode`. The same confusion runs through the sibling view models, which call it `result`, and through the `TaskCallback` and `DetailTaskCallback` interfaces, which call the `AsyncTask` `context` even though `TaskCallback`'s own doc says it is the finished task. I am renaming the payload to `error` everywhere, and the interface's `context` to `task`.

This is purely a rename. Parameter names are not part of Java override signatures, so no behaviour or binding changes. Only the bodies need checking, to make sure nothing refers to the old names. Here the `onFailure` bodies never read the payload, so nothing else in this file moves. Compilation is the real check. There is no behaviour for a test to pin down beyond the existing failure path still posting 0.